Login and sign-up flows in LoginActivityDesign1 still send users to the old Enroll screen. This happens for unregistered accounts and for reverse-enrolled users when plastic cards are disabled. Every enrollment entry point should open the newer sign-up screen instead, so users see one consistent registration flow.

LoginActivityDesign1 launches Enroll in two places. The first is in the login result handling. When isReverseEnrolled is true and the is_plastic_card_enabled bool resource is false, it starts Enroll. When isReverseEnrolled is false, it goes to AddCard. The second is after account info is fetched. If acctInfo.isRegistered() is false, it starts Enroll. Otherwise it clears the stored card numbers in prefs. Both of these should now land on SignUpActivity. LoginActivity, LoginZiplineActivity, SocialLogin, Main, SignIn, SignInSignUpActivityDesign1 and SwitchNewDesign1 get the same redirect, so no path is left pointing at the old screen.

I am swapping only the target class and keeping each condition as it is. The AddCard branch and the prefs clearing stay untouched. Neither of these two call sites adds extras, but elsewhere flags such as "from_signin", "from_add_card", "ISFB" and IS_SIGNEDIN are passed. SignUpActivity probably needs to read them the same way Enroll did, and that still needs a look. A test should check that an unregistered account, and a reverse-enrolled user without plastic cards, each start SignUpActivity.